The new-arrival module misbehaves in three ways. When a reload returns an empty or missing result, the list keeps showing the previous data instead of being cleared. Tapping "see more" right after the data-count query finishes can send all three content flags (books, audio, blogs) as false, because they are filled in on another thread. Every delayed task posted through the fragment's handler also stays in a list until the fragment clears it, so the list keeps growing. The list should reflect every load result, the flags should be correct on click, and finished tasks should not linger.

In `onLoadFinished` the new-arrival loader only calls `cursorAdapter.swapCursor` when the cursor has rows. The branch that handles an empty cursor, and the outer branch that probably handles a null one, only schedule a `restartLoader` through `postInHandler` while `retry` is positive. The adapter keeps whatever cursor it had before. That cursor is probably closed by the loader framework once a new result is delivered, so the list can show stale rows or fail when it reads a closed cursor. The fix is to hand every result to the adapter: swap in the empty cursor when it has no rows, and swap in null in the outer branch. The retry logic stays as it is, so an empty result still clears the list and still schedules a reload while `retry` is positive.

For `ID_NEW_ARRIVAL_CHECK_DATA_COUNT`, the current code clears `hasBooks`, `hasAudios` and `hasBlogs` on the main thread. It then scans the cursor on a throwaway single-thread executor and sets the flags from that thread. Until the scan ends, `onClick` reads all three as false. Nothing makes the writes visible to the main thread either. The background thread also reads a cursor that the loader owns and may close or replace at any time. I could make the flags volatile and post the results back to the main thread, but that still leaves the cursor being read off-thread and adds a window where the flags are wrong. This cursor holds one row per `DataType`, so there are only a few rows and scanning it on the UI thread is cheap. I will scan it inline and drop the executor. The flags are then final before `onLoadFinished` returns.

In `postInHandler`, each runnable is appended to `runnableQueue` and only `removeHandlerCallbacks` ever clears the list. Runnables that have already run keep piling up, and each one captures the fragment. I will wrap each runnable so that it removes itself from the list and then runs the original. The wrapper is what gets posted, so `removeHandlerCallbacks` still finds and cancels it through the same list entry. The wrapper has to be an anonymous `Runnable` rather than a lambda. Inside a lambda, `this` would mean the fragment, and `runnableQueue.remove(this)` would then remove nothing. Removing the entry inside `run` is fine as long as the handler runs on the main thread, which is probably the case. That point still needs a check, because `runnableQueue` itself is not synchronized.

The edge cases sit on the other side of each fix. Swapping null must not break any code that counts or reads adapter rows, so that code needs a look. The inline scan relies on the cursor holding at least one row, which the existing `getCount() > 0` guard already ensures. If the same `Runnable` instance were posted twice, it would now get two separate wrappers, and each would remove only itself.

Tests should pin down four things. After an empty or null load result, the adapter holds that empty cursor or null. The data-count flags are correct as soon as `onLoadFinished` returns. `runnableQueue` is empty once a posted runnable has run. `removeHandlerCallbacks` still cancels a delayed restart that has not run yet.